The date helper in TimeUtils is named as if it shifts by months, but it really shifts by days. Callers such as the agency order screen compute "yesterday/today" and "today/tomorrow" ranges with it, so the name misleads anyone reading or extending that date-range code. The helper's name should say what it actually does.

In AgencyOrderActivity, startDate and endDate come from TimeUtils.addMonthsFormatted(±1, 2), then go through formatString from format 2 to format 6. The helper calls cal.add(Calendar.DATE, dayCnt), and its own comment says it shifts by days, not months. So the behaviour is correct and only the name is wrong. I'm renaming it to addDaysFormatted and keeping the body exactly as it is. I'm not changing it to add months, because every caller expects day offsets: ±1 here and -7 for "last week" elsewhere.

Since the method is public and static, every call site has to move in the same step. That means MyABonusFragment, OrderActivity, and both spots in AgencyABonusActivity, and I still want to grep for any remaining references. The result should not change at all. A useful test would pin addDaysFormatted(-7, 6) to seven calendar days before today, including across a month boundary.